The home dialogs that draw a gradient frame (the point/badge dialog in its three layouts, plus the matching "my", dynamic and activity dialogs) do not build. The calls that set the frame's border width and corner radius from dp values are rejected because of a type mismatch between the converted pixel value and what the frame view accepts. I want these dialogs to compile again and look exactly as intended: a 2dp or 1dp border and a 10dp corner radius on the gradient frame. Until then the home popups that announce points, badges and activities cannot ship.

In this dialog class, each of the three layouts sets up its toplin frame the same way. It gives the frame a pair of gradient colours and sometimes an angle of 90f. It then calls setBorderWidth with ScreenUtil.dp2Px of 2f or 1f, and setCornerRadius with ScreenUtil.dp2Px(10f). The background colour goes through setBackgroundColor1. The gradient angle is already a Float literal. The border and corner values are passed straight from dp2Px.

The mismatch is in those two calls. dp2Px probably returns a whole pixel count as an Int, while setBorderWidth and setCornerRadius on the frame view take a Float. Kotlin never widens Int to Float on its own, so each of these calls is a compile error, not a silent conversion.

I see three ways to fix it. I could change dp2Px to return Float, but it is a shared utility and other callers may rely on an integer result, so that needs its own look first. I could add Int overloads to the frame view, but that hides the conversion and doubles its API. The smallest change is to convert at each call site with toFloat(). It keeps dp2Px and the view unchanged and makes the conversion visible where the dimension is used, so that is the approach I take.

On edge cases, dp2Px has already produced a whole pixel count. Converting that small integer to Float loses nothing, so the border and radius come out the same as a whole-pixel Int value would give. Any rounding happens inside dp2Px, as it does now. The gradient colours and the transparent setBackgroundColor1(0x00000000) stay as they are. So does the #1a121212 background in the third layout.

The same pattern is in HomeMyDialog, HomeDyDialog and HomeHDDialog, and they get the same toFloat() on their border and corner calls. HomeHDDialog also assigns gradientAngle as a property. I switch that to an explicit setGradientAngle(90f) call, to match this file. HomeRedBagDialog needs separate compile fixes: its request lambda changes form, and setJuli gets bean.distance.toDouble(). It is worth grepping for other setBorderWidth or setCornerRadius callers that pass dp2Px directly. A test should mainly confirm the module compiles. Then it should check, on a device or in a screenshot, that each of the three layouts here shows a 2dp or 1dp border and a 10dp radius on the gradient frame.